The sync method dialog in settings does nothing useful. Choosing a method in the list reports nothing back to the screen that opened the dialog, so the choice is silently thrown away. The list also shows every row as checked, so it never tells the user which method is currently stored. I want the dialog to show only the stored method as checked. Picking a row should hand the chosen method back to the caller so it can be saved. Without this, users cannot see or change how their data syncs.

Right now SyncMethodDialogFragment hard-wires onSelect to IgnoreResultCallback.INSTANCE, a shared no-op. The adapter gets that callback, so the click listener on each row has nothing to call. The constructor takes an int `mask` that it never stores or reads, so the caller has no way to say which method is current. On the adapter side, every row calls `radioButton.setChecked(true)` unconditionally. That only looks right while DROPBOX is the sole constant, and it will mislead as soon as there is a second one.

My fix is to have the caller pass in two things: the ordinal of the stored method and a Function1<SyncMethod, Unit>. The fragment keeps both in final fields, `selected` and `onSelect`. The adapter already holds a reference to the fragment for requireContext. It can compare `syncMethod.ordinal()` against the fragment's `selected` and check only the matching row. I could have kept the unused `mask` parameter and decoded a bitmask, but nothing defines what its bits mean. A single ordinal matches how the adapter already keys methods, through methodsByOrdinal.

The dialog's binding currently uses a type whose name and accessors (`c`, `b()`) are unclear, plus a cast to RecyclerView. I'm replacing it with a small HeaderListBinding that exposes `getRoot()` and a typed `recyclerView`, so the cast goes away. Alongside that I'm moving imports to kotlin.Unit and kotlin.jvm.functions.Function1, and doing the same in the neighbouring settings classes. Every place that constructs this dialog has to change to the new two-argument constructor. I'll probably need to check each one and supply the stored ordinal and a real save callback.

Edge cases: if the stored ordinal matches no constant, no row is checked, which is acceptable. The fragment has no no-arg constructor, so recreation after process death still needs a look. A test should open the dialog with a given ordinal and assert that only that row's radio button is checked. It should also assert that tapping a row invokes the callback with the matching SyncMethod.